This voice room fragment no longer builds. Several helpers it depends on now expose their state differently: the shared-preferences utility, the room music manager, the room helper, the websocket manager, the mic-seat model and the list adapter. The fragment still reaches them the old way. I want it to compile against the current shapes with no change in behaviour. That covers the meow animation toggle, the muting and music pause on a mic ban, the mic queue state, the identity update, and the daily caps on the invite-to-mic popup. Other room screens need the same alignment.

The fragment reads and writes several helpers through accessor styles that no longer match their declarations. It treats the preferences utility as having Kotlin properties, so it reads `SpUtils.meowStatus` and `SpUtils.inviteMaiDate` and increments `SpUtils.inviteMaiCount` and `SpUtils.inviteMaiCountLjsm` with `++`. It does the opposite with the others. It calls `RoomMusicManager.getCurrentMusicPlayingState()`, `WebSocketManagement.setCurrentIdentity(...)`, `micuser.is_lock()` and `adapter.getData()` as explicit methods. It also calls `setValue` on `RoomHelper.micStatusState` and writes `RoomHelper.onMaixu`. Each of these now fails to resolve.

The cause is that those declarations changed form, and the change went both ways. The preferences utility now offers plain get/set functions rather than properties. The music manager, websocket manager, mic model and adapter now expose real properties, so their accessors are reached through property syntax. The queue flag on `RoomHelper` now follows the boolean `is` naming, which makes it `isOnMaixu`. I plan to rewrite each call site to match. I could instead add compatibility members or annotations to the helpers to keep the old spellings, but that keeps two ways to reach the same state. The other room screens are already being moved to the new shapes, so the call sites should follow the declarations.

The increments need care. `SpUtils.inviteMaiCountLjsm++` was a read plus a write. I replace it with a get, add one, then a set, so the stored count still goes up by exactly one per tap. The tap on the positive button still records the date and bumps the count before `checkMicPermissionAndExecute`, so a tap with denied permission still counts toward the cap. The daily checks keep their bounds exactly: the popup is suppressed when the stored date equals today's `yyyy-MM-dd` and either the cancel count is at least 2 or the accept count is at least 3. The meow check still compares against 1.

For `micStatusState` I assign `.value` in place of calling `setValue`. On a mutable live data these should be the same call, so observers still get the value `isBanMic` holds after the `ban_type == 1` assignment. The `!!` stays, because the ban flag is set on the line before. `adapter.data.isNullOrEmpty()` keeps the null-or-empty check for the no-data view, which matters if the property can be nullable. In the auto-seat loop the `is_lock != 1` comparison is unchanged. Mic ids 88, 66 and 22 are still skipped, and an empty `user_id` is still required.

The same adjustments are needed across the other room code. The PaiPai fragment writes the identity and the queue flag and sets the lock flag through `RoomHelper.isLockRoom`. It also builds `UserDto` and `PublicScreenMsgDto` through setters that become property assignments. The PaiPai activity reads and clears the current room, and a different room id there leads to leaving the channel. The listener views set the message's `isAll`, and the welcome animation call uses renamed parameters. The invite popup logic in `VoiceRoomViewImpl`, the pager adapter's room id, the permission callback's view model access and the online list's lock check also change. I should probably search for any remaining old-style references before building.

A passing build is the main check. Beyond that, a test should pin down the invite caps. It should confirm that one tap raises the stored count by exactly one and that the popup stops appearing on the same day once the thresholds are hit. It should also show a mic-ban event muting, pausing music only while it is playing, and updating `micStatusState`. The meow animation should still be visible only when the stored status is 1.